Several fragments still cast their `context` to `BaseActivity` before passing it on, for example when adding a post to favorites or showing a confirmation dialog. Clean these up so the calls take the context as-is. That leaves no redundant casts or leftover imports to mislead readers or trigger lint warnings.

In `PostDetailFragment`, the favorite-click handler calls `PostDetailUtil.addToFavorites((BaseActivity) context, tid, isDT)`. That cast is the only thing keeping the `BaseActivity` import alive. The same pattern shows up as `.show((BaseActivity) context)` on dialogs in the checklist publish, diary publish and diary detail fragments. My reading is that the `context` field in these `BaseFragment` subclasses is probably already typed in a way that satisfies `addToFavorites` and `show`, so the cast adds nothing. I still need to confirm the declared type of `context` and the parameter types of those methods. If it were a plain `Context`, dropping the cast would not compile, or would change overload resolution.

The edit itself is simple. I drop the cast, and once no other use of `BaseActivity` remains in each file, I remove the import. While I'm at it, I'll also drop the same kind of needless casts elsewhere: the `Drawable` cast in `PostDetailUtil` and the `PostDetail.DataEntity` casts on `getChildlist()` elements in `PostReplyDetailFragment`. There is no behaviour to test. The check is that everything compiles and that favoriting and the dialogs still work from these screens.